The view model behind the pregnancy date picker screen is called PregnancyViewModel2. The trailing "2" says nothing about what it holds, and it reads like a leftover copy. Give it a name that says it holds the date-picking state for that screen, and update the activity that uses it.

PregnancyDateActivity imports app.content.PregnancyViewModel2, declares its viewModel field with that type, and in initViewModel gets the instance through a ViewModelProvider scoped to the activity. The class holds the two picked dates, the calendar the timelines show, the cycle length and the chosen mode, so it is state for this one screen. The "2" suffix is unclear and does not say that. I am renaming it to PregnancyDateViewModel, which matches the activity name. I am not folding it into some other model or making a new one, because the behavior should not change at all.

This activity only needs the import, the field type and the class literal passed to get() updated. The provider is still scoped to the activity, so the same instance still comes back after a configuration change. Other places that reference the old name, such as layouts, bindings or tests, probably need a project-wide search. A test should check that the screen still keeps its picked dates across a rotation.